ProfileFollowingFragment, along with the other follow- and bookmark-aware fragments, registers and unregisters its broadcast receivers through the project's own LocalBroadcastHelper wrapper. We want these in-app broadcasts to go through the Android support library's standard local broadcast facility instead. Follow updates must still reach the signed-in user's following list, and the register/unregister pairing across the view lifecycle must behave exactly as it does now.

Today ProfileFollowingFragment registers userFollowReceiver for "broadcast_follow_user" in onCreateView. It only does this when ssoUserID matches UserPrefs.getSsoUserId(), so only the user's own following list listens. In onDestroyView it cancels its SnapUserApi requests and then always unregisters, even for views that never registered. All of this goes through LocalBroadcastHelper.getInstance(getActivity()). I'm switching the import and both call sites to android.support.v4.content.LocalBroadcastManager, which has the same getInstance/registerReceiver/unregisterReceiver shape, so the lifecycle logic stays as it is. The senders of "broadcast_follow_user" probably need to move to the same manager in the same pass. If any sender still posts through the old helper, receivers registered on LocalBroadcastManager will never see it, so every sendBroadcast call site needs a check.

The unconditional unregister is the edge case. I'm relying on LocalBroadcastManager treating an unregister of a receiver it never registered as a harmless no-op, and that is worth confirming. The sibling fragments (ProfileFollowerFragment, FindUserSuggestedFragment, FindUserFacebookFragment, SearchResultBookmarkFragment, TopicListFragment) get the same swap. A test should pin down two things: a follow broadcast refreshes the own-user following list, and destroying another user's following view doesn't throw.